The SDK keeps the player's password as plain text in shared preferences, both under "password" and in the saved account history list. Passwords should no longer be stored in readable form, while login and password-change screens still prefill and check them as before.

Today LoginFragment writes user_pwd straight into the "password" preference and into the new history entry's "userpass". ChangePassFragment compares the typed old password directly against that stored value and saves newpwd the same way. AESHelper already has encrypt and decrypt, which take a Context and the SharedPreferences. Rather than wrapping every call site in try/catch, I want two small helpers: encryptLocal and decryptLocal. An empty string stays empty, because getString defaults to "" and should never be run through the cipher. Any failure yields "". That means a value that can't be decrypted, such as one written earlier in plain text, shows up as blank and the player simply types the password again.

Every read and write of the stored password has to go through these helpers: the login prefill, findAccount, saving after login, and the password change check and save. The account picker that reads "userpass" also needs a look. Tests should assert that no plain password appears in prefs after login, registration, or a reset. They should also check that decryptLocal of the stored value round-trips to the server password.